The share popup window gives its background an obscure numeric literal, 0000000000. It reads like a magic number and is easy to misread or "fix" wrongly. Make the background unmistakably fully transparent in code, keeping the popup looking exactly as it does today.

In the constructor of MyThirdSharePopWindow, the popup is made focusable. It is then given a ColorDrawable built from the literal 0000000000 and passed to setBackgroundDrawable. The comment above says the drawable is meant to be transparent. Because of the leading zeros, Java reads that literal as octal zero, so the ARGB value is 0 and the background is in fact transparent. The problem is only how the code reads: a reader sees what looks like ten digits and cannot easily tell that it means alpha 0. Someone adding a digit could silently produce an opaque colour or a compile error, since octal has no 8 or 9.

I'll use Color.TRANSPARENT, which is also 0 and states the intent by name. That needs an import of android.graphics.Color. Spelling out 0x00000000 would work too, but the named constant is clearer. Nothing else in the setup changes. A test only needs to check that the popup's background drawable is a ColorDrawable with colour 0.